When a form's location field opens the draggable map picker, the picked location does not come back to the right field when that field is the first one on the form, because the map ignores position 0. Separately, the address shown after moving the map is filled in even when the latitude is zero, because only longitude is checked twice. Both should behave correctly.

In onCreate, the map activity reads "position" with a default of 0 and accepts it only if it is greater than 0. A caller passing 0, the form's first field, is treated as if no position had been sent. requestPosition and requestType then stay at -1 and "", so the result cannot be matched to the field. The fix is to read with a default of -1 and accept anything above -1. A missing extra then still falls through, and 0 becomes valid. The type must still be non-empty for the pair to be taken. Inside the block, the read still uses a default of 0, which is harmless because the extra is known to be present there.

In handleMapLocation the guard compares latLng.longitude to 0.0 twice, so a zero latitude never blocks the address lookup. It should check latitude and longitude once each. A test should launch the activity with the intent the form sends, press the done button, and check that the result carries the same position, including 0, not -1.